Page number fields in header and footer areas can show the wrong number format. For those positions the text comes from whatever section is being edited, not the section that owns the field. This goes wrong when sections use different page-number settings. The section should follow from the field's own position.

Right now, when PNUtility formats a page number and `pos` is strictly between 1152921504606846976L and 2305843009213693952L (the range the comment says takes its section from the control), it calls `WPControlUtil2.getEditingSection(control)`. That ignores `pos` completely, so the answer depends on where editing happens and not on which section's header or footer holds the field. CrossRefHandler has the same kind of problem in `getAreaSection(control, offset)` for its wider range.

I want both callers to use one path: turn the control-relative offset into a real section offset through `BorderAttrUtil.getSectionOffset(control, pos)`, then ask `doc.getSection` for it. That matches the normal branch. It also drops the import of `WPControlUtil2` in favour of `BorderAttrUtil`. I keep each caller's range bounds exactly as they are.

The existing `section == null` fallback still covers an offset that maps to no section. The other callers of the old helpers still need checking.

A test should put page fields in the headers of two sections that have different numbering formats. Each field should render in its own section's format, whichever section is being edited.